Across the app, values read from observable fields and maps are wrapped in redundant explicit casts such as (Integer) and (CrowdObservables). The casts clutter the code, hide the real element types, and suggest those holders are untyped. The wanted outcome is cleaner, more readable code with the same behaviour.

In the tag click listener, each tap reads viewModel.tagCount and viewModel.attemptCount, casts each value to Integer, calls intValue, and adds or subtracts one. Selecting a tag raises tagCount and lowers attemptCount; deselecting does the reverse. The casts do nothing, because get() on those fields probably already returns Integer, so I drop them and call intValue directly. The same kind of cast sits in other places, such as crowd lookups, rating-map reads and achievement counters, and I clean those in the same pass so the codebase reads the same everywhere.

Behaviour stays the same. Unboxing still happens at intValue, so a null counter still throws. That matches the achievement code's comment about null counters. I leave that as it is, since changing it is a different task. Selection still flips last, after the branch that depends on the state before the tap. If any field turns out to be typed more loosely, compilation will catch it. A test should select and then deselect a tag and check that both counters return to their starting values.